LazyClassResolver resolves Java classes against the lazy Kotlin model, but it calls members through cryptic one- and two-letter names such as e, O, g, a and H0. Nobody can tell which API a call reaches without digging. I want the calls to use the real, descriptive member names, with resolution behaving exactly as it does today, so the resolver can be read and maintained.

The resolver follows three paths. A source light class with a non-null fqName is answered by the resolver cache. Otherwise it climbs the outer-class chain recursively and looks the class up by name in the parent's inner-classes scope, using NoLookupLocation.FROM_JAVA_LOADER. Failing that, it takes the parent package, keeps only the first package fragment, casts it to LazyJavaPackageFragment and asks it for the classifier. Every one of those steps goes through an unclear short name: javaResolverCache.e, parent.O(), parentScope.g, fqName.e(), packageFragmentProvider.a and H0. I map each to its meaningful counterpart: getClassResolvedFromSource, unsubstitutedInnerClassesScope, getContributedClassifier, parent(), getPackageFragments and findClassifierByJavaClass.

This is a rename of call sites only. Control flow, null handling and the first-fragment-or-null behaviour stay the same, and so do the odd local name `package` and the casts. A similar short name shows up in the FunctionFilter annotation check (u becomes hasAnnotation), so I fix that in the same pass. It still needs a check that each descriptive member exists with a matching signature, because otherwise compilation fails. Existing resolution tests for source, nested and package-level classes should pass unchanged.